The comment-form rule tests miss two failures. Text typed into a free-text row of the comment form can show up in another free-text row when Android reuses that row's view, so the answers sent may be wrong. And the form list screen fails when the server answers the comment request with an HTTP error. Tests should pin down the correct behaviour for both.

Today answersAreSentInTemplateOrderWithUntouchedFreeTextEmpty in MoreRulesTest only picks a choice and submits. It never types into a free-text row, so it cannot catch a reused EditText keeping its old text. I'll type "ช้า" into the field at row 3, then hand that same view to the adapter's getView for position 5, as a ListView would when recycling. The field must come back empty. The submitted answer must then list, in template order, the chosen menu item, the typed text, and an empty string for the untouched free-text entry. The CommentActivity binding probably has to reset or restore the field on each bind for this to pass; I still need to check that. For the invoice path, ChooseFormActivity's onResponse calls response.body().data directly. On an HTTP error the body is probably null, so this throws; it should return instead.

To test this, I'll point Connector.API_END_POINT at a path that answers 404, then open ChooseFormActivity through the invoice click. A failure gives no event to wait for, so the test waits a fixed two seconds with AppHost.waitUntil. After that, the RecyclerView adapter must hold no items and nothing must have thrown. API_END_POINT is static, so I need to make sure the @Before setup restores it. Otherwise later tests would hit the dead path.